The Robolectric test classes each carry their own copy of the same WaitFor helper. It polls a condition, idles the main looper and gives up after 20 seconds. The copies differ only in visibility and comments, and two are static and package-visible, so other tests could reach into them. The loop should live in one shared place so that every test waits the same way and any fix is made once.

DocumentsTest has a private WaitFor(Callable<Boolean>). While the condition is false and less than 20000 ms have passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. It idles once more at the end whether or not the condition came true. The same body appears in WorkDocsTest, CheckInAtWorkTest, JobRegistrationTest, TimeClockTest, DocumentDetailTest, WebShopTest, StockTest and TrackTraceTest. I'll move it into TestSession as a public static method with exactly the same behaviour and pull it into each test with a static import. That way the call sites stay unchanged, including the lambdas in TrackTraceTest.

I'll keep the exact semantics: it times out silently rather than failing, and it always does the final idle. The tests' own asserts then report any failure. Callers of WorkDocsTest.WaitFor or StockTest.WaitFor probably exist elsewhere, so I need to search for them and point them at TestSession. Imports that go unused need cleaning up, such as Callable in WorkDocsTest, and probably Looper where nothing else in a file uses it. No new test is needed. The existing suites passing unchanged is the check.